The task-run logging in TaskRunner calls helpers on `com.bumptech.glide.e_2` that go by single letters, `f` and `w`. Nobody reading the run loop can tell that one logs a task event and the other formats an elapsed time. Across the codebase, these opaque helper names should get names that say what they do, so the code reads and reviews easily, with behaviour left unchanged.

In the run loop, when `isLoggable` is true, the code records `System.nanoTime()` before running the task and calls `e_2.f(task, queue, "starting")`. If the run throws, the finally block logs "failed a run in " plus `e_2.w(System.nanoTime() - startNanos)`. After a normal run it logs "finished run in " the same way. So `f` takes a task, its queue and a message and logs them, and `w` turns a nanosecond duration into text. I rename them `logTask` and `formatDuration`. Renaming is a better fix than adding a comment at each call site, because every caller gets the clearer name.

The same helper class is used in many files, and its other single-letter methods get the same treatment, for example `isBluetoothEnabled`, `rectFromOffsetAndSize` and `mapReadOnly`. Every call site has to move with each rename, or the build breaks, and I still need to search the whole project for remaining callers. Nothing here changes behaviour: the message strings, the timing and the rethrow stay the same. The existing tests should therefore still pass, and a compile of the whole project is the main check.